BaseFragment exposes its view model to the whole module just so the helper collectors in the same package can read it. We want it private to the fragment again. The direct-debit status collector must keep working against the same view model instance the fragment uses.

BaseFragment declares `viewModel` as `internal` via `by viewModels()`. The helper collectors reach it through `baseFragment.viewModel`, and in DirectDebitStatusCollector probably also as a bare `viewModel` inside `baseFragment.apply` blocks. Making the field `private` breaks those call sites. I do not want a public accessor, since that puts the wide exposure back. Each collector can instead get the model itself with `ViewModelProvider(baseFragment)[BaseFragmentViewModel::class.java]`. The fragment is the ViewModelStoreOwner and supplies its default factory, so this should return the same instance `viewModels()` created, not a fresh one. If the collector has its own `viewModel` property, bare references inside `apply` probably resolve to it once the fragment's field is private, so the body may need no edits. I'll check each use.

I'm using a getter rather than a stored value. The lookup then happens on every access, not when the collector is built, which is after the fragment is attached, and it never holds a stale instance. ThirdPartyTokenCollector needs the same treatment, including its `timerValue` read. A test should check that the collector and fragment see one shared view-model instance, for example by confirming state the collector changes is visible from the fragment.